If the live view screen is closed right after it starts, while the cameras handed to it are still being placed in their windows, the app can crash. The background placing of cameras can also overlap with the close-one and close-all buttons. What is wanted is that closing the screen at any moment, even after the cameras are placed but before they start playing, ends cleanly with no crash and no late attempt to start playback. A regression test should cover this timing.

Today PlayActivity starts a PlayThread whose run() resets mPlayViewManager.isNoFirstSend, calls addToPlayMaps with mCameras, and then sends message 2 to mPlayIntentHandler so that playback starts once on the UI thread. Nothing coordinates this with the UI thread. onDestroy calls mPlayViewManager.destroy() and sets it to null. The thread can then use a null manager, or a message 2 can stay queued and run against a destroyed activity. The close-one and close-all clicks (delelePlaySource, deleleAllPlaySource) can also run while a batch is only half placed.

My plan is to use the activity itself as one lock. Everything in PlayThread.run() after super.run() holds it and skips the batch when mPlayViewManager is already null. onDestroy holds it while it destroys and nulls the manager, and the two close paths hold it too. That covers the case where the thread is still waiting. It does not cover a batch that finished and queued message 2 before the destroy. So after the locked section, onDestroy calls mPlayIntentHandler.removeCallbacksAndMessages(null). Dropping every queued message on destroy seems fine to me, because nothing on that handler should run once the activity is gone. Placing the remove call outside the lock keeps the UI thread from holding the lock longer than it needs to.

The test has to pin down the exact window: the cameras are placed, message 2 is queued, and destroy comes before it runs. I build the activity with an intent holding one camera, and I read mPlayIntentHandler through reflection. I hold the main looper's queue while I call create() so that onCreate's own messages run before the placing thread can queue its start. Then I poll until hasMessages(2) is true, destroy, idle the main looper, and assert that message 2 is gone and nothing crashed.